The installer's view setup casts every findViewById result to Button, ProgressBar or TextView by hand. These casts are redundant with the generic lookup and add noise and lint warnings. The code should rely on type inference so it reads cleanly and compiles without the warnings.

In onInstallerInit the activity fetches btnOk, btnCancel, progressBar and msgTxtView through findViewById and casts each one explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts dead weight, and lint probably flags them as redundant. I can drop the casts and leave the assignments unchanged. The null checks that log "Installer layout ERROR!" stay as they are. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, so behaviour does not change. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup is happening in DownloadMgr, where a raw Iterator becomes Iterator<DownloadFileDesc> so the cast on next() can go. No new test is needed beyond checking that the installer screen still inflates and finds all four views.